The dropdown dialog's adapter has an inner holder class named `holer`, with instances named `mHoler`. It reads like a typo, and the `m` prefix wrongly suggests a member field when it is really a local. Other files in the same cleanup have similarly unclear names. I want this one to read as the standard Android view-holder idiom so the next reader doesn't stop and wonder. List rows, header styling and click behaviour must stay exactly as they are.

In the adapter's getView inside the Builder of CustomListSelectDialog, each call inflates R.layout.spinner_item fresh. It creates a `holer` instance called `mHoler`, pulls the TextView `tv` and the ImageView `divline` into it, and sets the row text. Row 0 becomes a header with white text, the titlebg background and a hidden divider. Every other row gets dark grey text, a tag with its text and a click listener. The name `holer` is just a misspelling of holder, and `mHoler` misuses the member-field prefix for a local.

The fix is a pure rename. The class becomes `ViewHolder` and the local becomes `holder`, which matches the common Android idiom. The view is never recycled through convertView and the holder is never set as a tag on the view, so the class does little. I could remove it entirely or start real view recycling. Either would change behaviour or widen the change beyond naming, so I'm leaving that decision for another time. Every reference inside getView has to move with the rename, and the nested class declaration too. Since `holer` is declared public, I still need to search the project for any other user of that name. It is probably only used here.

Nothing functional should change. A test should open the dialog and confirm three things. Row 0 keeps its white header styling and hidden divider. Other rows keep their #333333 colour. Tapping a non-header row still passes its text back through the tag-driven onClick.